The device-list delete test is flaky. It assumes the delete request is the last request the stub box receives. Other traffic, such as the activation write-back, can arrive after it, so the test fails even when deletion works. The test should confirm that exactly one delete was sent, for the right device, whatever the request order.

Right now the test waits until the stub box has one device left and the list shows one row. It then reads the params of the last entry in standIns.box.requests and checks cmd "set", item "delDev" and val "1C:91:80:AA:BB:01". That only works if nothing is sent after the delete. The activation write-back can land later, and then the last request is that write-back and the assertions fail on a correct deletion.

I could wait until the request list stops growing, but that adds timing guesswork. Instead I'll go through every stubs.Request and collect the val of each one whose cmd is "set" and whose item is "delDev". Then I assert the collected list equals exactly the one MAC. That catches a missing delete, a wrong target and a duplicate delete, and it doesn't depend on ordering. The java.util.Map import is then unused and goes. The remaining-device and shownNames checks stay as they are.